The item selector's view model has fallen out of step with the rest of the app. Its list state still uses the onboarding-specific content state, while other screens now use the shared loading/success model from app.model. Its argument names also no longer match the renamed fields of the selector's argument holder. I want the selector to use the shared state model and the current argument names, so it builds and behaves like the other screens. Callers passing the same bundle keys must see no difference.

Today `items` is declared as onboarding2's generic `ContentState<List<OnBoardingListItem>>`, but it is seeded with `LoadingState` from app.model. That is the shared model other code is moving to: the product form now sets its template to `LoadingState` and names `NodeBase` as its state type. Those two families probably don't mix, so I retype `items` as the shared `NodeBase`. I import it under the alias `ContentState` so the rest of the file keeps compiling with the familiar name. The onboarding2 type stays reachable under a second alias in case something here still needs it. Going back to onboarding2's own loading variant would work against the direction the other screens are taking. The cost is that `items` loses its element type, so consumers that read a success value will probably need an unchecked cast to the list, like the address screen does. Each reader of `items` still needs a look.

The argument holder's fields are now `createWhenSelect` and `onlyRead`, so the named arguments must follow. The saved-state keys stay `CREATE_IF_NOT_EXIST` and `ONLY_READ`, both still defaulting to false, so launchers are unaffected. A test should check that `items` stays Loading until the first `filterItems` call. It should also check that each bundle key lands in the right field, with `resultCode` defaulting to "RESULT".